Some product behaviours cannot yet be set per build through the app's traits resources. These are whether the drawer screen opens its drawer on a fresh start, whether the read-only library warning appears at launch, and whether the laboratory settings (including the browser URL setting) are offered. Each flavour should be able to choose these in resources rather than code.

Traits today reads a fixed set of booleans from string resources in its constructor, for example showPlayButton and multipleWindows, each parsed with Boolean.valueOf on context.getString. It exposes them as final fields or small accessors such as hasNoHelpUrls. There is no trait for the three behaviours I need, so the callers either hard-code them or have no switch at all. I add them the same way the existing traits work. Each one is a private final boolean, filled from a new string resource: traits_skip_initial_drawer, traits_suppress_read_only_warning and traits_laboratory_enabled. Each gets a documented accessor: skipInitialDrawer, isSuppressed and isLaboratoryEnabled. This keeps everything in resources so flavours can override it, which is better than reading SharedPreferences or scattering build checks.

Boolean.valueOf treats anything other than "true" (ignoring case) as false, so a flavour that omits or mistypes a value gets the default-off behaviour. The three string resources must exist in the default values, or the build fails. The drawer screen, the startup read-only check and the settings screen probably need to consult these accessors. A test should check that each accessor reflects its resource value, both true and false.